Several places in the app refer to an observable value holder only through an unclear name, j1.z_2, and call methods such as n() on it. In this binding class the height scan state, height stored limit and distance stored limit are cast to and typed as that holder. Readers cannot tell what the type is or how it behaves, and that makes the binding and view model code hard to follow and maintain. The wanted outcome is that these fields and casts use the standard androidx.lifecycle.MutableLiveData directly, everywhere the unclear holder appears, with no change to observable behaviour.

In the FenceSettingsBindingImpl binding, the onFieldChange dispatch casts the sender to j1.z_2 for local field ids 2, 3 and 7. The matching handlers take j1.z_2 parameters: onChangeViewModelHeightScanState, onChangeViewModelHeightStoredLimit and onChangeViewModelDistanceStoredLimit. When fieldId is 0, each handler sets a dirty bit (0x4L, 0x8L, 0x80L) inside a synchronized block. The other cases already use LiveData. The unclear type is used the same way across the project: view models declare fields of it, and EmailReportViewModel calls loading.n(false), which is probably setValue.

Putting MutableLiveData in its place states what the values really are. I keep the fully qualified androidx.lifecycle.MutableLiveData here because the file already writes j1.z_2 that way, so I don't have to touch imports. I could cast to plain LiveData, as the neighbouring cases do, but that would break if the view model fields stay mutable and a typed parameter is expected elsewhere. Matching the declared field type is the more direct choice. Only the types change. The dirty-flag bits, the fieldId check and the return values stay exactly as they are.

All of this has to move together. If a view model still declares j1.z_2 while the binding casts to MutableLiveData, the cast fails at runtime unless z_2 happens to extend MutableLiveData. So every declaration, import and call site, including calls like n() becoming setValue(), needs converting in the same pass, and the rest of the project still needs a search for leftover references. A test should bind a view model with real MutableLiveData values for height scan state, height stored limit and distance stored limit. It should then check that updating each one triggers onFieldChange without a ClassCastException and sets the expected dirty flag, so the bound views refresh.